The app imports the B2B authentication UI screen classes, such as PasswordAuthenticateScreenKt, SMSOTPEntryScreenKt and SSODiscoveryEmailScreenKt, from a com.solnovia.sdk package. The SDK these screens belong to publishes them under com.stytch.sdk. These references need to point at the real package so the files compile and resolve the SDK screens. Every file that references these screens needs the same fix.

At present this file imports six Kotlin file-facade classes for the B2B screens from com.solnovia.sdk.ui.b2b.screens: passwordAuthenticate, passwordForgot, passwordReset, smsOTPEnrollment, smsOTPEntry and ssoDiscoveryEmail. The real SDK places these classes under com.stytch.sdk.ui.b2b.screens, so the solnovia imports probably fail to resolve against the dependency. I only need to change the package prefix. The sub-packages and class names stay identical, and nothing else in the file has to change. The other imports, the brasavik contracts, InlineAlertEvent and the Stream chat MessageOptionItemState, stay as they are. I prefer direct replacement to a compatibility shim or an alias package. A shim would keep the wrong name alive, and the other references already follow one consistent sub-package layout.

The same wrong prefix shows up in several sibling files. They import MainScreenKt, PasswordSetNewScreenKt, RecoveryCodesSaveScreenKt, SSODiscoveryFallbackScreenKt and others, so I have to fix them together. I should search the whole project for any leftover com.solnovia.sdk reference, including code that uses fully qualified names instead of imports. Any such reference would break the build the same way. Ordinary tests don't add much here. The real check is that the project compiles and that the screen classes resolve from the SDK dependency. A quick search should then confirm that no solnovia package references remain.